The equality checks in our model classes wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. This happens in AlternateVideo.equals and in several places in Video. The casts add noise and make the comparisons harder to read. The checks should read as plain field-to-field comparisons with the same behaviour. That keeps the model classes easier to review and maintain.

AlternateVideo.equals returns true at once when obj is the same instance. Otherwise, for another AlternateVideo, it compares six fields in pairs with Intrinsics.areEqual: the landscape and portrait variants at 720, 1080 and 2k. It returns false as soon as any pair differs, and true otherwise. Every argument carries an (Object) cast. The other class touched with it does the same. Video compares the tag key against a literal string, compares a tag map lookup against true, and compares videoId in equals. areEqual takes Object parameters, so reference arguments already widen to Object and the casts change nothing at the call site. Removing them is purely cosmetic. I am keeping areEqual and not switching to Objects.equals or a hand-written null check. That keeps the change small, keeps areEqual's null handling, and matches the style around it.

In Video, the literal true passed to areEqual still boxes to Boolean without the cast, so that comparison behaves as before. Other files probably have the same cast pattern and still need a look. A test should pin down that two AlternateVideo instances with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.